The login steps that sync build rooms from the server still use their own chain object, with its own calls for "go on" and "stop with failure". The rest of the app runs chained work on the shared task callback. Every login step, including the build-room step, should run on that shared chain. A login that fails must still end in the chain's final handler, and a login that succeeds must still go on to the next step.

Today the build-room handler drives a chain that exposes next, fail and a failureHandler field. When the server returns no build rooms, it calls chain.next. After the upload callback it also calls chain.next, whether the upload worked or not. After a successful download it saves each room and calls chain.next. A failed download sets result to false and msg to "vstring/msg_login_failed", logs out through AccountLoginService and calls chain.fail. The fallback path at the end sets the same failure params and logs out. It then casts chain.failureHandler to HandlerChainNode and, if that is not null, calls handle on it directly with the same chain. I am moving the node interface so that handle receives a TaskCallback, which is probably the kind-4 task chain. AbstractHandler will implement that interface, so this handler has to follow. Each next call becomes nextCallback, fail becomes invokeCallback, and failureHandler becomes the chain's target, its last handler.

I could wrap the old chain in an adapter, but then two chain types would live side by side. GetServerUserHandler, GetSocializeUserHandler, ProcessPKInfoHandler and LoginSucceedHandler move the same way, so a single chain type is simpler. The control flow must stay exactly as it is. A null target is still skipped, and the failure params and logout still happen before the jump. A test should cover four cases. An empty room list goes on. A failed upload still goes on. A failed download reaches the target with result false and the login-failed msg. The fallback path with no target does not throw.